Several code-built activities, this one included, set a plain ViewGroup.LayoutParams on their root LinearLayout after setContentView. That root sits inside the window's FrameLayout content area, which expects its own params type. The screen should lay out full-size, matching its parent, without risking failure.

Right now onCreate calls setContentView(mainLayout) and then replaces the params it was given with new ViewGroup.LayoutParams(-1, -1). The parent is the content FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams or to MarginLayoutParams during measure and layout. setLayoutParams does not convert the object the way addView does. So a bare ViewGroup.LayoutParams is likely to cause a ClassCastException, or at best lose gravity and margin handling. I'll construct FrameLayout.LayoutParams(-1, -1) instead. That keeps MATCH_PARENT on both axes and matches the real parent type. Dropping the call would also work, since setContentView already fills the frame, but keeping an explicit FrameLayout params call matches how the sibling activities are being fixed.

I need to check that FrameLayout is imported in this file. I'm also adding the BackgroundDrawable import from com.galravo.baselibs.lsk_uvzkt to match the other activities. Nothing in this hunk uses it yet. A test should launch the activity and check two things: it measures without throwing, and the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height.